Changing accounts from the account spinner in the account setup screen or the settings screen is never recorded in analytics, so we cannot see how often people switch accounts there. Each screen should report its own "Change Account" event when a different account is picked.

The shared spinner listener in PhonePortalDataActivity ignores a pick of the account that is already active, which also covers the spinner's initial callback. For any other pick it tries to tell which screen it is on by comparing TAG with "AccountSetupActivity" and "SettingsActivity". TAG is probably a constant of the base class, so it names the base class rather than the running subclass. Neither branch ever matches, and no event is tracked. The rest of the listener works; only this screen check is wrong.

I could give each subclass its own tag or add a hook it overrides, but that touches several files for a two-way check. thisActivity is already at hand, so comparing thisActivity.getClass().getSimpleName() checks the class that is actually running and keeps the fix local. A drawback is that renaming either screen silently stops its event, because the match is on the class name. A test should open SettingsActivity, pick a different account, and confirm that "SettingsActivity Change Account" is tracked. It should do the same for AccountSetupActivity. It should also confirm that re-selecting the active account tracks nothing.